When a view lives on a non-default site, the best-effort clear-session call after a failed interaction sample goes to the default-site vizql path. The session on the actual site is never cleared. Clear-session should target the correct site's path and keep working for the default site.

Right now `Viz.clearSession` builds the vizql URL as host plus `/vizql/w/{workbook}/v/{viz}` and passes it to `clearSessionAt`. That path has no site segment. For a view on a named site, the session lives under `/vizql/t/{site}/w/...`, so the request goes to the wrong place. `clearSessionBestEffort` only logs failures, so the problem stays hidden. I'll add a `siteName` parameter. When it is empty or null, checked with `StringUtils.isEmpty`, I keep the current default-site URL. Otherwise I insert the `t/{site}` segment. I'm extending the existing method rather than adding an overload, because that makes every caller state the site and none can quietly fall back to the default path.

Callers need updating. `clearSessionBestEffort` in `VizInteractionTestBase` takes and forwards the site, and `InteractVizTest` passes its `siteName`. Other callers of either method probably exist and still need a look. A test should pin down both URL shapes: empty site gives `/vizql/w/...` and a named site gives `/vizql/t/{site}/w/...`.